The attribute provider for the System.Runtime.Remoting assembly has boolean parameters all named `flag`. This is true of the lookup method `System_Runtime_Remoting(Type, boolean)` and of the factory `createAssemblyDelaySignAttribute(boolean)`. The name says nothing about what the value controls. Anyone reading or calling these methods has to trace the body to learn whether `true` means "skip creating instances" or "sign with delay." The test helper that wraps the lookup has the same problem. Please give these parameters names that state their meaning. Behaviour and signatures must stay the same, so existing callers keep working.

`System_Runtime_Remoting(Type attribType, boolean flag)` checks whether the requested type is assignable from each of five known attribute types. These are assembly delay sign, neutral resources language, type-lib version, COM compatible version and satellite contract version. When it matches one and `!flag` holds, it fills the matching slot of the result array with a freshly created attribute. So when the boolean is true, the method records that an attribute is defined without building the object. That makes the parameter a "defined only" switch. Its current name hides this and invites people to read it backwards.

`createAssemblyDelaySignAttribute(boolean flag)` also uses `flag`. There it is just the constructor argument to `AssemblyDelaySignAttribute`, which is the delay-sign setting. The two booleans mean unrelated things but share one name, which adds to the confusion. I'm renaming the first to `definedOnly` and the second to `delaySign`. These names match what each value does and follow the wording of the usual attribute APIs. I could add a comment or an enum instead. A comment drifts out of date, and an enum would change the public signature that other code probably depends on. A rename of the parameters alone leaves the binary signature untouched and costs nothing.

No logic changes. Every `if (!flag)` becomes `if (!definedOnly)` with the same branches. The hard-coded values stay as they are: true, "en-US", 1,10, 1,0,3300,0, and "1.0.5000.0". The try block and the array indices 0 through 4 also stay as they are. I need to catch every use inside the method, or compilation breaks, which is itself a useful check. The only other spot I need to touch is the test class. There, the private `attributes(String, boolean)` helper passes its own `flag` through. I'll rename it to `definedOnly` too, so the test reads the same way as the code it exercises. Other generated attribute classes may use the same pattern and could get the same treatment later, but that still needs a look.

The tests don't need new assertions. The existing ones must still pass with the same outputs. That pins down that a false value produces attribute instances and a true value does not, and that the rename hasn't accidentally inverted anything.